Immutable collections in the messaging code are built through the in-house ImmutableList3 and ImmutableListFactory helpers, even for maps. The code should use the kotlinx immutable collections library directly. The goal is one consistent, standard way of building immutable lists and maps across the codebase.

In BrowserStatusReducer, the task-update branch reads the current count for the id s from mutablestate2, treating an absent entry as 0, and adds one. It puts the result into map with HatchChatUtils.putPairIntoMap and stores the outcome through ImmutableList3.immutableCopy. The helper's name says list, but here it wraps a map. Other call sites do the same with copyOf, ofMap and ofList. I want each call to use kotlinx's ExtensionsKt, calling toImmutableMap for maps and toImmutableList for lists or iterables, so the element kind is stated at the call site.

For this file I import ExtensionsKt and call toImmutableMap. The counting logic and the F5W store stay as they are. I still need to check that the value's type is compatible with what readers of mutablestate2 cast it to. A test should check that an absent id ends up with a count of 1 and that an existing 2 becomes 3. It should also check that the stored value is a fresh immutable copy that later changes to map do not affect.